The serializers for our API models refer to the JSON-object value type and its serializer through opaque names, v_2 and x_2 imported from I3. Anyone reading HoursOfOperationSerializer, or the location, app-nav and related serializers, cannot tell that openTime, closeTime, company, parent and similar fields hold map-like JSON values. That makes these classes hard to review and easy to get wrong when fields are added. The value type and its serializer should have meaningful, discoverable names across all serializers. Encoding and decoding behaviour must stay exactly as it is today.

HoursOfOperationSerializer has three elements: a long day at index 0, and openTime and closeTime at indices 1 and 2. The last two are typed as v_2 and go through x_2.a. In childSerializers both are wrapped with V1.a_2.D, which is probably a nullable wrapper. Deserialization reads each one with decodeNullableSerializableElement and records it in the seen bit mask, using 2 for openTime and 4 for closeTime. Serialization writes each time only when output.y(descriptor) is true or the value is non-null, and it checks each field on its own. Nothing here is wrong in logic. The problem is that v_2 and x_2 say nothing about what they are, and the same pair shows up in ApiLocationSerializer, VelraTorSerializer, AppNavItemSerializer and probably other serializers.

My plan is to use readable names in the app.serialization.values package: MapValue for the value type and MapWrapperSerializer, with a singleton INSTANCE, for its serializer. In this file the change stays at the type and reference level. I swap the imports, change the local declarations from v_2 to MapValue, change the casts in the decode branches, and point every serializer argument at MapWrapperSerializer.INSTANCE in place of x_2.a. I am not changing the control flow, the element indices, the seen masks or the y-check conditions. That keeps wire behaviour identical. I could also rename the other odd names nearby, such as J3.t_2, V1.a_2.D, output.q and output.y. I am leaving those alone so this change only touches the map value type and does not grow.

Beyond the serializers, the model classes that hold these fields need a look. HoursOfOperation.openTime and closeTime, plus ApiLocation.company, auditoriums, companyFeatures and timezone, need their declared types updated to MapValue, or the assignments will not compile. The same goes for every other use of I3.v_2 and I3.x_2 in the project. The serializer's singleton must be reachable as INSTANCE wherever x_2.a was used before.

A test should round-trip an HoursOfOperation in four cases: both times set, both null, only openTime set, and only closeTime set. It should check that the decoded object matches the input. It should also check that a null time is left out of the output when encoding defaults is off, and that a nested map value survives the round trip unchanged.